Values we encrypt before writing them to files, such as the client id in client_secret.json, all use one key that is the same on every installation. Anything encrypted on one machine can be decrypted on any other. Each installation should have its own key, created on first use and kept next to the secrets, and files written by earlier versions must still decrypt.

Separately, running the Google OAuth2 flow against an empty home folder fails. It should instead create a template client_secret.json and report that the client id and secret need filling in.

Today FileCrypto derives a single AES key once, from a fixed passphrase and the salt "midanix-base", and uses it for both encrypt and decrypt. The ciphertext stored in client_secret.json is therefore not tied to the installation that wrote it. I want encrypt to use a random 32-byte key kept under OAuth2Global.HOME_DIR/HOME_SUBFOLDER and created the first time it is needed. Decrypt tries that key first and falls back to the old fixed key. That way existing files keep working without a migration step. I keep the old key only for decryption, so new values never use it.

On a fresh home, getOAuth2AccessToken probably fails before it can write the template. The secrets folder may not exist yet, and loadSecretData unconditionally calls loadSecret on a client_secret.json that may be missing. So I create SECRET_DIR up front and load the secret only when the file exists. I still need to check whether SECRET_DIR follows HOME_DIR when it is reassigned at runtime, because the test relies on that.

The test should pin down several things. First, the value stored in client_secret.json really decrypts to CLIENT_ID. Second, the same ciphertext fails with InfrastructureException when HOME_DIR points at a new empty folder: a fresh key gets generated there, and neither it nor the legacy key matches. That probably depends on cipher wrapping GCM failures in InfrastructureException, which is worth confirming. Because HOME_DIR is a mutable static, the test must restore it so later steps still see the original key. In errorPaths, starting from an empty home should give the "Introduzca el identificador y el secreto del cliente en client_secret.json" message and leave a client_secret.json containing "Enter Client ID".